Starring a station from its row in the stations list is not reflected everywhere it should be. The map's station data does not pick up the new favourite flag, so after closing and reopening the list the station is not reliably shown first, and the favourites filter can miss it. Starring from the station details has the same gap, and its test accepts the case where saving finishes without the flag changing. A starred station should be saved, be listed first and appear under the favourites filter. Picking a place found by search should move the map there and mark it.

The details test currently clicks ivFavorite and then waits until either SPB1's favouriteBS is true in activity.viewModel.stationsLive or progressFavorite is no longer visible. Because of the "or", the wait ends as soon as the spinner hides, even if the main view model never saw the change. The following assertion only checks details.viewModel.isFavorite, which is local to the details screen. So the test passes while the map and list still hold the old flag, and that is exactly the gap users see.

The cause is probably that nothing feeds favourite changes back into the main view model's stations. Saving the flag updates storage and the screen that saved it, but stationsLive keeps its earlier list. I want the main view model to listen for favourite changes and reload, and the natural place to start that listener is initialLoad, launched in viewModelScope next to the existing download coroutine. Starting it there means both the list star and the details star are covered by one listener. Having each screen push its change into the main view model would spread the same logic over two callers and leave any future caller uncovered.

For the details test I change the condition to "and": the flag must reach stationsLive and the progress indicator must be hidden. For the list I add a test that opens the list from the map's favouritesButton and waits for emptyText to read the your_list string. It then turns the filter off and expects four names, and clicks favourite_button on the KZN1 row. It waits for the adapter's item and for stationsLive to show the flag. Then it dismisses the list, reopens it through the listItem tool and waits for four items. KZN1 must come first, and with the filter on the list must be exactly KZN1. Reopening matters because the ordering has to come from the reloaded data, not from the row's own state.

I also want to cover the place search. The test stubs the search view model's geocoder through its shadow with one Kazan address at 55.79, 49.12 and types the name. It waits for one result and taps it. Then it expects the search dialog gone, the map centred near that point, and a Marker at that latitude in pointsOverlay.